On the traffic-violation inquiry result screen, the list of violations can today only be paid as a whole or as a chosen set. A tapped violation does nothing: the user cannot open its details, pay it alone, or buy its picture. The screen should open a violation's detail when it is tapped, let the user pay that violation alone, and let them buy its picture through the general invoice. The existing test for this flow should also confirm that the picture purchase and paying only the chosen violation lead to the right invoice amounts.

Right now the result screen lists each violation with its place, time and amount, and marks the paid ones. Unpaid violations can be ticked and paid together, or all paid at once, and the fine payment opens the general invoice as VIOLATION_FINE. Nothing responds to tapping a row. The picture flow is already on the view model, probably as imagePayment, imageLoading and setting, but the screen does not use it.

I'll make the row clickable and keep the tapped violation in a remembered state variable. A second flag will say whether the picture sheet is showing. When imagePayment emits, a LaunchedEffect opens the invoice with VIOLATION_FINE_IMAGE and the car flag, the same way fines are opened now. I'll use a Compose BackHandler, enabled only while a violation is selected, so that back closes the sheets and does not leave the fragment. It plays the part SheetBackPressedCallback plays elsewhere. This keeps all the state inside the composable. The alternative is to navigate to a separate detail destination, but the existing pattern is modal sheets over the result.

The test runs against stubs/data/violations.json for plate 21 B 345 - 67. It should tap "Speeding" and check the detail line with serial TS-7001. It then taps "Picture: 2,000 rials" and "Pay 2,000 rials", and expects fragmentGeneralInvoice with 2,000 among the invoice texts. After navigating back, it ticks the first toggleable node, presses "Pay the chosen", and expects 1,200,000. Then comes the existing "Pay all" check for 1,700,000. The class KDoc needs to name these three payments in order. Each navigateUp must be followed by a settle, so the next tap finds the list again.